When the team list request comes back unparsable or unsuccessful, the list shows it as an empty page instead of an error. On a later page, the page counter also stays advanced. Failures should surface as load errors and keep pagination correct for retry.

Right now parseData in MyTeamListModel starts with an empty list. It only fills that list and updates hasNextPage when apiResult parses, reports isSuccess and carries data. Then it always calls loadSuccess. So a null or failed result reaches the UI as a successful empty page, with isEmpty true and hasNextPage unchanged. The user sees "no data" rather than an error. If it was a load-more, pageNum has probably already been incremented, so a retry would skip a page.

I'll add an early branch for a null or unsuccessful apiResult. It calls loadFail with the server's message, or "加载失败" when parsing gave nothing, then returns. Before that, it steps pageNum back when this was not a refresh and pageNum is above 1. This matches most of the other paging models being changed alongside it. A successful response with no data still goes through loadSuccess as empty, so the comment needs updating to say only that. A test should cover three things: a failed load-more calls loadFail and decrements pageNum, a failed refresh leaves pageNum alone, and a successful empty response still reports empty.